Saving a new branch a second time, for example after an upload fails, skips photos or mixes in URLs and the logo from the earlier attempt. Taking a camera photo can also bring back photos the user removed. Each save should upload the current photos from scratch, and a new shot should simply be added to what is shown.

The save_confirm handler starts the upload chain, which walks photos using photoIndex and appends ",url" to imageUrls. Neither is ever reset, and addBranchRequest.logo keeps its value. So a retry after a failed step resumes mid-list and carries the old URLs forward. The logo is probably only filled when it is still null, so it would not follow the new upload. I reset all three right before showLoading() rather than at the end of the chain. The chain can stop at any step, and resetting at the start covers every way it ends. A test should fail one upload, save again, and check that the request holds each current photo URL exactly once.

The REQUEST_CAMERA branch clears photos and rebuilds it from ImageSelect.mSelectedImage plus the new shot. That shared selection can fall behind photos, for example after the user deletes a photo, so stale entries come back. I copy photos into mSelectedImage before clearing. That way the rebuild keeps the earlier picks in order and appends only the new shot. A test should delete a photo, take a picture, and check the list. I also update the field comment to say the upload state is now reset on each save.